The mods test for downloading a map checks that the enqueued mod work really succeeds. It does this by building WorkManager's worker parameters by hand: a random id, a completion future, executors pulled from the WorkManager internals, and progress and foreground callbacks. All of this sits inline in the test. The skins download test now also needs to run its enqueued skin worker the same way and check that the skin's pack gets cached. I want both tests to run enqueued work the same way, without each one copying that setup, so that future worker tests stay short and consistent.

Today the ModsTest case waits until unique work named by WorkEnqueuer.modWorkName exists for the file. It then builds a WorkerParameters by hand. That takes a fresh UUID, the input data for mod_item_uuid and mod_item_file_path, empty tags, default RuntimeExtras, zero run attempt and generation, and a new single-thread executor. It also takes the WorkManagerImpl's workTaskExecutor and workerFactory, and two callbacks that return an already-completed future from CallbackToFutureAdapter. It constructs DownloadModWorker from that, calls startWork, waits up to 30 seconds, and asserts Success. None of this is specific to mods. Only the input Data and the worker class vary.

SkinsTest now needs the same thing for DownloadSkinWorker. Copying the block a second time would spread the internal WorkManagerImpl cast and the long constructor call across files. I'll move it into the shared test helpers in the screen package, next to shownTexts. That file already imports Robolectric's RuntimeEnvironment and WorkManager, so it's the natural place. The helper takes the input Data and a constructor reference of type (Context, WorkerParameters) -> ListenableWorker, so callers pass ::DownloadModWorker and the helper stays generic. It gets the application itself, which drops the need for each test to pass a context. It returns the Result rather than asserting, so each test decides what outcome it expects. The 30-second timeout and the completed-future callbacks carry over unchanged.

In ModsTest the call site shrinks to building the input with workDataOf and asserting that the helper returns Success. The imports become unused and should go: CallbackToFutureAdapter, WorkerParameters, WorkManagerImpl, UUID and TimeUnit. WorkManager, ListenableWorker and workDataOf are still used. I'll check whether Executors is still imported for anything else in this file. The helper needs its own import, com.cytetra.mcpe.craftmaster.screen.runWorker.

The assertions after the run must still hold. The cached item for m-skyblock with that path should end up as skyblock.mcworld. The skin test should check that an item with the skin's uuid and path lands in CategoryRepository after a successful run. One caveat: the helper casts to WorkManagerImpl. That relies on the test WorkManager being initialized with the default implementation, which both tests appear to do.